The characters screen test reopens the filter sheet after a JLPT N3 filter has been chosen, and it only checks that the "clear" control names the filter. It never checks that the sheet shows which filter is active. A regression in highlighting the selected chip would pass unnoticed. The test should also check that the chosen chip ("JLPT N3") is highlighted when the sheet comes back.

Right now, after applying the JLPT N3 filter, the test clicks `R.id.fab` by hand. It waits for `FilterDialogFragment.instance?.view` and then reads `R.id.clear_filter` to check its label and click it. That repeats what the existing `openSheetTab(4)` helper already does, and it never looks at the chip list. The `tapChip` helper finds the chip by walking the `RecyclerView` children for a `R.id.filter_text` whose text matches the label, but it taps it right away, so there is no way to inspect a chip without tapping it.

I'll split the lookup into its own helper that returns the `TextView`, and have `tapChip` call it before tapping and settling. The reopen step then goes through `openSheetTab(4)`, reassigning `sheet`, which is probably a `var` already, but I need to confirm that. The test then asserts that the "JLPT N3" chip's `currentTextColor` equals `activity.getColor(R.color.accent_200)` before moving on to the existing clear-filter checks. I'm matching on text color because I believe that is how the adapter marks the selection, but that needs a look in the adapter. The lookup only sees bound children, so the N3 chip has to be on screen in tab 4, which it evidently is when the test first taps it.